Clicks are sometimes ignored. When a click handler checks the double-tap guard and then calls a super handler that checks it again, the second check can fall a few milliseconds later and be treated as a double click. One click should count once.

Today `isFastDoubleClick` returns true whenever the interval since `lastClickTime` is above 0 and below `FAST_CLICK_INTERVAL`. Only a second check in the very same millisecond gets through. If the clock ticks between a handler's check and its super handler's check, the real click is dropped as a double tap. Changing the lower bound from 0 to 1 ms would not help, because the gap between the two checks is not fixed. So I treat any check within 100 ms of the accepted click as part of that click. It passes and moves `lastClickTime` forward.

The catch is that a genuine second tap under 100 ms is now also let through. I accept that, since a human double tap rarely comes that fast. A test should start after a 510 ms sleep so the static state is clear. It should then expect false, false again 5 ms later, true after 200 ms, and false after another 510 ms.